In ChatActivity, the user-change and friend-change callbacks each build three lists called list1, list2 and list3 before posting them to the handler. The names say nothing about what each list holds. The bundle keys also do not follow the numbering: list3 goes under "deleteInfos" and list2 under "modifyInfos". One callback carries a comment that exists only to explain this. The code is easy to misread, and it is easy to swap the modified and deleted lists when editing it. Please make each list's purpose obvious in both callbacks, with no change in behaviour.

Both callbacks in ChatActivity work the same way today. One takes UserInfo items and converts them with PersonInfoUtil.convertUserInfo. The other takes FriendBean items and converts them with PersonInfoUtil.convertFriendBean. Each allocates three ArrayLists of PersonInfo named list1, list2 and list3 and fills them from newItems, modifyItems and deleteItems. A null input list just leaves its ArrayList empty. Each then builds a Message with what 21 and a Bundle holding the three lists plus isAll, and sends it to the handler.

The problem is that list1, list2 and list3 carry no meaning. In the user callback a comment has to point out that list3 is deleted and list2 is modified, "so the keys do not follow the list numbering." A comment that explains a naming mismatch means the names are wrong. The friend callback has the same mapping but no comment, so a reader there gets no help at all.

I want to name each local after the bundle key it is stored under: newInfos, modifyInfos and deleteInfos. That makes each putSerializable call line up with its own variable, so the explanatory comment can go. Renaming is simpler than changing the keys to match the numbering. The keys are the contract with whatever reads what 21, probably the handler in this activity, and changing them would mean changing that side too. Keeping the keys fixed keeps this a local edit that does not change behaviour. I'll also keep the order of the putSerializable calls and the isAll flag as they are. I considered pulling the shared conversion-and-post logic into a helper, since both callbacks are nearly identical. The element types and converters differ, though, and I'd rather keep this change a pure rename.

I'm leaving one oddity in place: the null checks on the freshly created lists, such as modifyInfos != null. Those locals can never be null, so the check always passes. Removing it would not change behaviour, but it falls outside a rename. I'll rename the variable inside the condition and leave the condition itself as it is, which keeps the edit mechanical. The short comments above each block can stay, since they describe the what-21 behaviour and the empty-list default, and both remain true.

Every use of each old name has to change in both callbacks: the declaration, the add call in the loop, the null check where there is one, and the putSerializable argument. The most important thing to confirm is that the old mapping survives exactly. list2 was always modified and becomes modifyInfos. list3 was always deleted and becomes deleteInfos. After renaming, "deleteInfos" must still receive the deleted items and "modifyInfos" the modified ones. The only comment to delete is the one about the numbering mismatch. The loop variable names like converUserToPersonInfo and converFriendtodPersonInfo are clumsy, but they are local to each loop and I'll leave them.

A test worth having would call each callback with distinct non-empty new, modify and delete lists and capture the posted Message. It should check that what is 21 and that each bundle key holds the converted items from the matching input. That would catch any accidental swap between modify and delete. A second case should pass null for each input and check that the matching key holds an empty list rather than null. It should also check that isAll is passed through unchanged.